RequestHandle's public API is unreadable. Callers see methods called a(), b() and c() and a constructor that takes an unclearly named request type, so they cannot tell which call means finished, which means cancelled and which means safe to discard. Give these meaningful names and keep the current behaviour exactly, including the rule that a collected request counts as done.

RequestHandle holds its request only through a WeakReference. Because of that, every query first checks whether the referent is gone. a() returns true if the request was collected or if the request's own a() is true. b() does the same with the request's b(). c() returns a() || b(), and when that is true it clears the reference. The logic is sound. The trouble is that none of the names say what they mean, and the doc comment can only refer to them as "a, b and c". I am renaming the public methods to isFinished, isCancelled and shouldBeGarbageCollected. The parameter and reference type becomes AsyncHttpRequest, and its a()/b() calls become isDone()/isCancelled(). I am leaving the private field named a, because it is internal and renaming it adds noise.

This only works if AsyncHttpRequest really exposes isDone() and isCancelled() as the counterparts of the old a() and b(). I still need to confirm that. Every caller of the old short names also has to be updated, since renaming public methods breaks them. A test should check three things for each method: a live request reports its real state, a collected request reports true, and shouldBeGarbageCollected clears the reference only when it returns true.